The static option that holds the POS "merge time" is called `closingTime` in code, but it is stored under the key "mergeTime" and edited through a `mergeTime` widget. The field should be named after the setting it really holds, so that code reading it, such as the day-number repair query, is not confusing.

Right now `AppOptions.closingTime` is loaded with `getGlobalOption("mergeTime", ...)`, saved with `storeOption("mergeTime", ...)`, and bound to the `mergeTime` time editor in SettingPOS. In DatabaseRepair it is quoted and passed as the second argument to `dbo.funGetNewNumberDay`. The comment there speaks of a "closing time", but the value it receives is the merge-time option. There is also an unrelated `isClosingTimeSaved` flag, which makes the name `closingTime` easy to misread. I am renaming the field to `mergeTime` so it matches the stored key and the widget. I am not renaming the storage key: that would force a migration of saved settings.

Every reference has to move together. That covers the declaration in AppSettings with its "00:00" default, the load and store in SettingsActivity, the save and refresh in SettingPOS including the empty-to-"00:00" fallback, and the DatabaseRepair query. Any other users of `closingTime` still need a search. Behaviour must not change, so a test should check that a saved "mergeTime" value still reaches `funGetNewNumberDay` unchanged, and that an empty value still becomes "00:00".